The warrant tab on the stock detail screen no longer fits the APIs it depends on. The warrant list view's entry point for loading a list under an underlying has been renamed. So have the quote data center's warrant-detail request and the callback hooks for failure, cached, network and package results. The fragment should be brought in line with those names so the module builds again. Its behaviour must stay the same: the list loads at once for a known underlying, and otherwise loads once when the warrant detail reveals its underlying.

Today the fragment takes one of two paths. If `underlyingCounterId` is already known, it calls `loadWarrantList` on `mbinding.warrantListView` with the counter, `visibilityListener` and null. If not, it asks `QuoteDataCenter.getInstance().requestWarrantDetail` for the warrant and overrides `onFailed`, `onCache`, `onNetData` and `onPackageData` on a `DataCallback<WarrantDetail>`. The last three each forward to `bindWarrantDetail`. That method takes `underlying_counter_id`, and if `isLoaded` is still false and the id is non-empty, it loads the list and sets the flag.

The problem is only naming. The list view now exposes `bindCounter`, the data center exposes `getWarrantDetail`, and the callback hooks are `onResultCode`, `onCached`, `onSuccess` and `onUpdate`. Other files, such as the stock detail presenter, are being adjusted in the same sweep. I'll rename at every call site and keep the arguments and bodies as they are. The failure hook still just calls super. The three data hooks still funnel through `bindWarrantDetail`, so the `isLoaded` guard goes on ensuring the list loads at most once when cache, network and package results all arrive.

Because every hook is declared with `override`, the compiler will reject any name I get wrong. I should still check in `DataCallback` that the parameter order and types of `onResultCode` match the old failure hook, and that each new hook maps to the source I think it does. I should also search for other users of the old list-view and data-center names. A test should check two things: a known underlying triggers one `bindCounter` call at once, and without one, cached, network and package results together still produce exactly one list load, while an empty underlying id produces none.